CityActivity binds its title view and back button with raw numeric IDs (3260 and 2608) in @BindView and @OnClick. These numbers break whenever resource IDs are regenerated. The bindings should refer to the actual layout IDs by name, so the title shows and the back button keeps closing the screen.

Right now CityActivity binds mTitle with @BindView(3260) and wires onViewClicked, which calls finish(), with @OnClick(2608). These are plain integer literals, so nothing ties them to the title and back_btn views in the layout. Any rebuild that renumbers resources can bind the wrong view or miss it entirely, and nobody reading the code can tell what 3260 means. Hard-coded literals of the same kind show up in CityFragment, PracticeTeamDetailActivity and the practice fragments, and CityFragment and PracticeTeamDetailActivity already mix in R2.id references. So the fix here is the same: use R2.id.title and R2.id.back_btn and import com.elledor.module_home.R2.

I use R2 rather than R because this is a library module. Here ButterKnife needs constant IDs in annotations, and R fields in a library are probably not final. I still need to check that the layout for this activity really defines title and back_btn. A quick check would open the screen and confirm two things: the title text appears, and tapping back finishes the activity.